The appointment booking screen does not build cleanly because the lists of service, section and date labels do not fit the spinner adapters that show them. The screen should compile and show the same choices in its spinners as before.

Each dropdown on this screen has a model list, a label list and an adapter. The adapters servicesAdapter, sectionsAdapter and dateAdapter are typed as ArrayAdapter<CharSequence>, but the label lists servicesData, sectionsData and dateData are ArrayList<String>. Java generics are invariant, so a List<String> cannot be passed where a List<CharSequence> is expected. That is probably why building the adapters over these lists fails to compile. I could instead change the adapters to ArrayAdapter<String>. Widening the three label lists to ArrayList<CharSequence> is the smaller fix, though. The adapter declarations stay as they are, and adding String labels still works.

Code that reads a label back out of these lists and assigns it to a String would now need toString(), so I should search for get() calls on them. The values servicesVal, sectionsVal and dateVal are still chosen by index or model, so selection should behave the same. Other files also need small fixes to build. The check is a clean build, and each spinner should still list its labels in the same order as its model list.